The service implementations that talk to the school API are hard to read. Every callback type is written out with its full package path, such as com.android.volley.Response.Listener, and every request is built with a bare integer 1 as the HTTP method. Anyone reading the code has to remember that 1 means POST in Volley. The request is to make the status service, and its sibling services, say what they mean: short type names and a named HTTP method. Behaviour must not change. The same endpoints should get the same POST calls with the same bodies and callbacks.

In StatusServiceImpl, fetchItemStatus and updateItemStatus both take a com.android.volley.Response.Listener<String> spelled out in full. Both build a JsonRequest with the literal 1 as the method, then pass fully qualified Response.Listener<JSONObject> and Response.ErrorListener anonymous classes. The file already imports com.android.volley.VolleyError, so there is no clear reason the other Volley types are written with their full paths. The literal 1 is the real readability problem: it only works because Volley's Request.Method.POST equals 1, and nothing in the code says so.

I will import com.android.volley.Request and com.android.volley.Response. Then I can shorten every reference to Response.Listener and Response.ErrorListener and pass Request.Method.POST in place of 1. Since that constant is 1, the value handed to JsonRequest is the same and the wire behaviour is unchanged. I could have added a local constant for the method, but using Volley's own constant keeps the code matching the library and its docs. The listener parameter in the public method signatures changes only in how it is written. It is the same type, so it still matches the MessageService interface and callers do not need to change. Before importing Response, I should check that nothing else in the package is called Response, because a clash would either fail to compile or quietly bind to the wrong class.

The same pattern repeats in the other service implementations, including the message-file, pendency, permission and agenda services. I will apply the same edit to each so they stay consistent. This is a pure refactor, so a test only needs to pin down that each service still sends a POST to the same URL and routes success and error to the right callbacks. A test that the method on the built request equals Request.Method.POST would cover only the method, not the URL or the callback routing.